When the audio player screen is recreated, for example by rotating the device, it reads the launch request's "AutoPlayTrack" extra again and restarts that track, even after the user has stopped playback. A recreated screen should keep the playback state the user left it in. Only a fresh launch should honour the auto-play request. The screen should also release its service bindings cleanly when it stops.

In onCreate the code reads autoPlayIndex from the intent whenever an intent is present. A recreated activity gets the same launching intent back, so after a rotation the "AutoPlayTrack" extra is applied a second time and the track starts over. savedInstanceState is non-null exactly on recreation, and that branch already restores state such as PlaylistIsExpandable. So the simplest guard is to read the extras only when savedInstanceState is null. Clearing the extra from the intent would also work, but that changes shared state and is easier to get wrong. The fromNotification read sits in the same block, so it gets skipped on recreation as well.

Two binding leaks are nearby. cacheServiceBound is never assigned from the result of bindService, so it probably stays false and every onStart binds the cache service again. I'll store the result. In onStop, only serviceBound triggers unbindService, so a bind that is still pending (serviceBinding) is never released. I'll unbind in both cases. The test should launch with AutoPlayTrack 2, stop playback, recreate the screen, pump the host, and assert the player is still stopped.